The account logic no longer compiles against the reworked data layer. The local store, the preferences helper and the account-response mapper now expose plain functions rather than property-style getters and a free-standing conversion helper. The account logic should build again and keep behaving exactly as before: the same fetch, save, Airship naming, event publishing and offline fallback.

In CPGAccountLogic, the fetch path maps the response with the free function userAccountResponseToUserAccount and saves the result. It sets the Airship named user only when the id is non-empty. It then reads the account back through realmDataSource.userAccount and publishes OnUserAccountFetched only if that read is non-null. The error path and patchUserAccount use the same accessors. The store and the mapper have become ordinary functions, and the mapper is now an extension on the response, so this property-style access no longer resolves. The other logic classes and view models probably break the same way, on allTicket, allRecommendations, isAuth0 and similar. Each of those call sites needs the same treatment.

I'll move each call site to the function form: getUserAccount() on the store and userAccountResponse.userAccountResponseToUserAccount() for the mapping. I'm keeping the logic untouched. Adding a local wrapper would only hide the new shape. The event still carries the account read back from the store, not the freshly mapped object. The onErrorReturn branch still falls back to the saved account when one exists. A test should pin three things. A successful fetch saves the account and publishes the stored copy. An empty id skips setting the named user. A failed fetch returns the previously saved account.